The row-expansion path takes a different update type at each layer. The fixed-column adapter's applyStyle takes one type, the table adapter's applySort another, and the row expander a third. Callers cannot pass one item through all of them. Every expandable item, bitmap cache entries included, should be accepted through one common contract.

Today applyStyle in BaseFixedColumnTableRowAdapter takes an UpdateMessage and passes it straight to expandLogic.applyExpanderUpdate along with getDisplayedRows() and host. The expander itself is declared against ExpanderData, and BaseTableAdapter.applySort uses ExpanderUpdate. The expander is being moved onto a shared ExpandableItem interface. It now calls matches, toDebugString and getId on it, and release on the row lock. So this adapter's parameter has to follow, or the forwarding call stops compiling. I could wrap or convert the old type at this adapter instead. But a plain pass-through that takes the same type the expander takes keeps things simplest, and it lets implementers like BitmapItem flow through without adapters.

Beyond the signature, I drop the UpdateMessage import and add the new one. Callers of applyStyle probably need a look to check they pass something implementing the interface. A test should pin down that applyStyle still forwards the item, the displayed rows and the host unchanged. It should also check that an item whose matches check fails against the row's getMaxSize() is dropped rather than applied.